The search results item animator is out of step with the rest of the product bar code. The product bar state classes are getting one consistent set of names and one nesting. The other grid and state animators are moving to that set, and this file still refers to the old names under an in-cart grouping. On top of that, it fades views through a mix of free helper functions, including separate alert-card variants, where the other animators use a single view-based alpha helper. I want this animator to follow the unified state names and the one fade helper, with every transition behaving as it does now.

Right now SearchItemAnimator picks the product bar views to cross-fade by matching the new state, then the old state, against ProductBarState subtypes. It imports those subtypes as NoneState, DefaultState and DisabledState, plus OneProductState, ManyProductsState, LimitedProductsState and QuantityNotAvailableState nested under InCartState. The other animators nest the same kinds of state under WithProducts or ProductsState, so the hierarchy is already referenced three ways. Once ProductBarState settles on Default, NoneProduct and DisabledProduct at the top level, with OneProduct, ManyProducts, LimitedProducts and QuantityNotAvailableProduct under ProductsState, this file stops resolving. The adapter and the other animators are moving to those names, so this one has to follow.

The second problem is the fade calls. This file uses a free function, animateAlpha(view, alpha, listener?). For the availability card it calls fadeAlertCard(view, alpha) without a listener and animateAlertCard(view, alpha, listener) with one. Elsewhere the project has fadeTo, animateAlphaWithListener and animateAlphaWithOptions, and those are being dropped in favour of a single extension, view.animateAlpha(alpha, listener). I'll route every fade here through that extension, the alert card included, so there is one way to animate alpha. I could keep the alert-card wrappers as thin aliases, but that leaves the helper sprawl the other animators are getting rid of. The StateItemAnimator is moving its availability card fade from animateAlphaWithOptions to plain animateAlpha.

The risky part is the alert card. I need to check whether fadeAlertCard or animateAlertCard did anything beyond animating alpha, such as toggling visibility or using a different duration. If they did, the card may probably be left clickable or laid out while transparent. I'll read their bodies before deleting them. If either one hides the view at the end, I'll confirm the extension handles that, or note it as a behaviour change to settle.

Everything else stays as it is. I'm keeping the when structure and the repeated casts, even though smart casts would make them redundant, so the rename doesn't mix with a refactor. In each branch, the listener has to stay on the same view that carries it now, because the listener is what tells RecyclerView the change animation has finished. In the QuantityNotAvailableProduct-to-QuantityNotAvailableProduct branch, the listener is attached to deleteLastButton and may also be attached to addButton. Coming from ManyProducts into QuantityNotAvailableProduct, it rides on the availability card. A wrong move in either place could dispatch the finish twice or never. The quantity checks stay as they are: quantity > 1 when going to OneProduct, and quantity == 1 when going to LimitedProducts or coming from ManyProducts or LimitedProducts. So do the showAlertCard and forceDisableAddButton flag comparisons, and the empty branches where equal flags do nothing.

Outside this file, ProductBarState itself needs the renamed and regrouped classes. ExtraDataProductBar is also becoming ExtraDataProductBar2 in the grid adapter, so any references here or in other callers need a look. The old helper functions should go once nothing imports them. I'll grep for fadeAlertCard, animateAlertCard and the old state names to catch stragglers in files I haven't opened.

For tests, a table-driven check over the (old, new) state pairs is the right shape. For each pair it should record which holder views get their alpha changed, to what target, and which single view carries the listener. The cases that most need pinning are the alert-card transitions, where the helper changes. Those are LimitedProducts with and without showAlertCard, and entering and leaving QuantityNotAvailableProduct. The quantity boundaries at 1 and 2 and the forceDisableAddButton toggles also need cases. Each pair should also confirm that dispatchAnimationFinished fires exactly once.